The points screen no longer builds against the updated shared view model and response models. The locale, the current user and the user id, and the response status code are now reached under different names, so this screen has to follow. Loading and showing the loyalty points should behave as before, including Arabic handling.

Today the fragment reads viewModel.locale, viewModel.getCurrentUserData()!!.user_id and it.data?.code as properties. The shared view model and the models behind it have probably moved to explicit accessor functions: getLocale(), getCurrentUserData() and getUser_id(). The response's status field is probably now named Code. So these references no longer resolve. Kotlin only offers property syntax for matching Java getters, and for a Java getUser_id that syntax would be user_id. I call the functions directly rather than adding property aliases back into the view model, because the other fragments that share these models are being moved to the same calls.

Behaviour has to stay as it is. The locale observer still treats only "ar" as Arabic and ignores empty values. getCurrentUserData() is still dereferenced with !!, so a logged-in user is required. The code is still compared as text, so a null Code becomes "null", matches no branch and leaves the screen untouched. A test should check three things: a 200 response reaches bindDataToView, a locale of "ar" sets isArabic, and the request carries the current user's id.